Two saved favourite travels with the same name but different routes are treated as equal, so one can silently shadow or replace the other. A favourite with no name also crashes the equality check. Equality should respect the route too and tolerate missing names or routes.

FavouriteTravel.equals compares only favouriteName, calling favouriteName.equals directly. Two favourites that share a name but describe different routes therefore count as the same item. Any collection or adapter lookup relying on equals can then confuse them. A favourite whose name is null throws a NullPointerException when its own equals is called with another FavouriteTravel. I want equality to depend on both the name and the route, with nulls allowed on either side.

I'll use TextUtils.equals for the name, since it already handles nulls. For the route I'll write a null-guarded equals, which relies on the route type having a sensible equals of its own; that still needs a look. Ids stay out of the comparison. hashCode probably needs checking so that it stays consistent with the new equals.

Tests should pin down several cases:
- same name with different routes gives not equal
- same name with the same route gives equal
- a null name on one or both sides does not throw
- a null route matches only a null route